SessionDto.equals compares its fields through s6.k_2.a, a helper whose name is unclear and whose behavior a reader has to look up. The equality check should be readable at a glance and keep its current null-tolerant field-by-field semantics, matching the other DTOs in app.dto.

Right now SessionDto.equals returns true for the same instance and false for anything that is not a SessionDto. It then checks sessionId, id, storyId and status through s6.k_2.a and compares the existing flag with ==. The behavior is probably fine. The problem is that k_2.a says nothing about what it does, so anyone auditing equality has to look it up. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality helper, and add the import. I could inline Objects.equals or hand-written null checks, but Intrinsics matches what the surrounding Kotlin-based classes now use. It is also what I am using in SessionSummaryDto, StoryFeedbackDto, StoryAnalyticsDto, PartySummaryDto, PilotDto and SessionsByRecency. The primitive existing comparison stays as it is.

The main edge case is nulls. Two null fields must still compare equal, and a null field against a non-null one must compare unequal. I should still confirm that k_2.a behaved that way, so this stays a pure rename of behavior. Any other remaining s6.k_2 call sites, including the e null-check, need the same treatment. A test should cover reflexive equality, equal copies, a difference in each field, null versus null, null versus a value, and a mismatch in existing.